On the hyp menu, the inverse hyperbolic options (sinh⁻¹, cosh⁻¹, tanh⁻¹) give wrong answers. For example, asinh(1) should be about 0.8814, acosh(2) about 1.317 and atanh(0.5) about 0.5493. The plain sinh, cosh and tanh results must stay correct.

In ExpressionEvaluator, the expression string goes through a chain of rewriting passes. Sinh, Cosh and Tanh run before SinhInverse, CoshInverse and TanhInverse. The name "sinh⁻¹" starts with "sinh", so the plain pass probably matches it first. It then evaluates the wrong function and leaves a stray "⁻¹" behind, so the inverse pass never sees its own token. The same happens for cosh and tanh.

The smallest fix is to run the three inverse passes before the three plain ones, the same way the longer names are handled elsewhere in the chain. I could make each plain pass check that "⁻¹" does not follow its match, but reordering keeps the passes simple and matches that pattern. A test should drive the hyp menu through all six choices: 1 gives sinh(1) and 4, 5 and 6 give the inverse values above. That proves both that the inverses now work and that the plain functions still do.